PricesView in the transactions checkout no longer lines up with the code around it. The layout ids it reaches through its binding, the method names on the row components it drives, the total field on vouchers and prices, and the shared price formatting helper have all been renamed, and the footer component's own layout was renamed along with them. PricesView still uses the old names, so the module does not build. It needs to use the current names while behaving exactly as it does today: the same sections reset, header or footer chosen by action, tip, discount, total and item rows, and "GRATIS" for free totals.

On every bind, PricesView first hides its optional sections so that nothing shown by an earlier bind stays visible. It then chooses between two options by action. For REQUEST_PURCHASE, BUYER_PAYMENT_FINALIZE and MANAGE_MY_TRANSACTIONS it binds the buyer footer with empty content, and for every other action it binds the header with the type. The title row is hidden for REQUEST_PURCHASE and BUYER_PAYMENT_FINALIZE. The tip row appears only when onTipClick is non-null, and the discount row is bound only when a voucher is present. The total comes from the voucher when there is one and from the prices otherwise, and it is formatted with "GRATIS" as the fallback text. Last, it binds the item list.

The trouble is purely one of naming. The layout ids now read headerView, divider (in place of buyerTitle), sellerHeaderView, tipView, sellerTipView, totalPriceView, footerView and discountView. The components take the renamed setters in place of a generic bind: setFooterData with a FooterData, setType, setAction, setAmount, setPrice and setItems. The voucher and prices objects expose total, and the formatter is now a top-level formatPrice under app.text. I could leave deprecated aliases on the components so callers keep compiling. But that would keep two names for each operation, so I'm renaming at the call sites and leaving the control flow untouched. That includes the order of the resets and the branches of both `when` blocks.

The edge cases to keep in mind are these. With a null voucher, the discount row stays hidden and the total falls back to the prices. With a null tip handler, the tip row is gone but setAction still receives null. Rebinding after a richer bind must still clear every section. I still need to check that formatPrice treats a zero total the way PriceFormatter.format did, so that "GRATIS" still shows up. BuyerFooterView also has to follow its layout, where the shipping block is now called divider, and the XML, VoucherItem and the prices model change alongside it.

A test should check four things. The voucher's total wins over the prices total when a voucher is passed. The footer, rather than the header, is used for the three listed actions. The divider is gone for REQUEST_PURCHASE and BUYER_PAYMENT_FINALIZE. Sections shown by a previous bind are hidden again on the next one.